Test helpers for signing up, reading and writing backend values, and calling backend functions live in a profile-package class, but tests across many packages depend on them. Reading view text is also a private helper inside ProfileTest. These shared test utilities should sit in one common top-level place that every test can use naturally.

Right now the MultipleProfilesTest, like HighScoreTest, PushTest and DeepLinkTest, imports nl.zalnefen.livelife.profile.Accounts for signUp, set, value, call, await and email. That package placement makes profile look like the owner of general setup code. ProfileTest also keeps a private text(View, int) helper that other screen tests probably want as well. I'm moving these into a single class at the root package, AppScreens, beside Waits, so every test imports it the same way. The old Accounts then probably goes away and text becomes public there. ProfileTest drops its TextView import once its helper is gone.

In this file the only edit is the import swap and the signUp call. Behaviour should stay the same. The existing tests passing unchanged is enough proof. I still need to check the files not covered here for any leftover Accounts references.